On Android 9 (API 28), if storage write permission is already granted, saving an image from the image viewer and then going back leaves the chat screen without its toolbar. Leaving the viewer should always bring the chat toolbar back, whichever save path ran.

The image viewer takes over the host activity's action bar while it is open. Leaving it should hand the chat's toolbar back. On API 28 and below, saving still goes through the WRITE_EXTERNAL_STORAGE check. When the permission is already held, the save runs at once instead of going through the request flow. Something on that direct path probably leaves the support action bar hidden. It may be that the restore is tied to a branch this path never reaches, or that the save re-applies the viewer's hidden state. I still need to trace exactly which it is before deciding where the fix goes.

I would rather restore the toolbar in one place that runs whenever the viewer goes away than patch the save branch alone. Otherwise the permission-denied path and newer API levels could drift apart again. The test should pin this case down. It sets SDK_INT to 28 with ReflectionHelpers and grants the permission on the shadow application. Then it triggers menu_save, pops the back stack immediately, idles, and asserts that supportActionBar is showing. The existing tap and back test already covers the normal exit path.